Activities built on the shared generic base activity still cast the result of the view-model accessor to their own view-model class at every use, even though the base class is already parameterised with that class. In this screen the exclusive-characters settings view model is cast again for every observer, permission flag, back-press check and upload callback. The casts are noisy, easy to get wrong when copied, and any mismatch only fails at runtime. The accessor should hand back the activity's own view-model type so callers use it directly, with no change in behaviour.

Right now this activity reaches its view model through getViewModel() and casts the result to ExclusiveCharactersSettingViewModel everywhere. That covers passing it to exclusiveCharactersSettingScreen in SetContent, observing errorToken and the camera and gallery check, request and manual-open events in observeData, setting the request-permission dialog flags when the permissions are not granted, closing the change-image dialog in onBackPressed, writing profileImagePath in onFail and onSuccess, and raising the manual permission dialogs in the neverAskAgain branches. Each cast is the same one, repeated sixteen times.

The cause is the accessor's declared return type. The activity is declared as BaseActivity of its own view model, so the base class already knows the concrete type, yet the accessor hands back something looser and every caller has to narrow it again. The fix belongs in the base activity: the accessor should return the type parameter. After that each call site in this activity and in the other activities on the same base can drop its cast. I could instead add a typed property to each activity that wraps the cast once, but that repeats the same boilerplate per screen and leaves the real type mismatch where it is. Fixing the signature once removes the need everywhere.

Not every activity uses the same accessor name. Some call getViewModel() and some call viewModel(), and the latter had comments warning that the cast holds only while viewModelClass returns the matching class. Both accessor flavours need the same treatment, and those comments go once the local casts disappear. The class reported by getViewModelClass() is still typed as Class<*>. Whether the base class checks it against the type parameter, or only does an unchecked cast internally, still needs a look. If it is unchecked, a mismatch would now surface at the first member access rather than at an explicit cast site. That is no worse than today, but I want to be clear about it.

Behaviour in this file should not move at all. The ordering notes in the permission callbacks still matter: isOpenCameraManualRequestPermissionDialog and isOpenGalleryManualRequestPermissionDialog are set to true before the manual events fire, and the denied-permission list is kept for the settings page. I only change how the view model is reached, not what is written to it or when. The same goes for onBackPressed, which still returns early and only clears isChangeChatImageDialog when that dialog is showing.

Other activities need the same cleanup: the course player, desktop widget, coupon, accessibility guide, hand-work account, receive records, VIP purchase and classify detail screens, plus further ones. In the classify-detail finishWithSelection helpers the casts can simply go, leaving activity.getViewModel() with the property accessed directly. Any activity whose generic argument does not match the class it returns from its view-model class method will now stop compiling, or misbehave, and I need to catch that rather than paper over it.

For verification, the main check is that everything compiles without casts, which proves the accessor's type flows through. Beyond that, a test on this screen should confirm that denied permissions still raise the request dialogs, and that back press with the change-image dialog open only closes the dialog. It should also confirm that onFail clears profileImagePath while onSuccess stores the returned URL, and that an errorToken emission still leads to login.